The customer photos tab crashes when it comes back after a crop. It crashes when the appointments flag arrives false or null before the customer has loaded. The tab should survive this and show the no-photos text until the customer data arrives, so users can go on to set a photo's title.

Today the appointmentsLiveData observer in CustomerProfilePhotoFragment shows the grid when the flag is true. Otherwise it force-unwraps infoViewModel.customerLiveData.value!!.data!!.photos to decide between the error text and the no-photos text. The comment above it even says both paths need customerLiveData to hold a value. When the tab is recreated after a crop, the flag can fire while the customer is still loading. The value or its data is then null, and the !! throws.

I'll make the photo count null-tolerant with safe calls and treat a missing customer as zero photos. That way a load in progress falls through to the no-photos branch instead of crashing or showing the error text. I'll also rewrite the comment to say so. Adding a guard that returns early would leave the views in whatever state they were in, and I want the no-photos text shown. A test should open a photo from the grid and reach the title screen. It should save a title and return to the grid without crashing, with the title stored on the server row.